The glucose profile device class no longer lines up with the rest of the device drivers. The state machine, its argument-checking helper and the action interface now live under the `ble.statemachine` packages. The base device and the pulse-oximeter device already use them. The glucose device still refers to the older `statemachine` and `action` packages, so its state-building overrides and event callbacks no longer match the base class. It needs to use the same state machine and action types as its siblings, so the project builds and glucose readings keep following the same state sequence.

Today the glucose device imports `action.Action`, `statemachine.StateMachine` and `statemachine.StateMachineUtils`. Its three callbacks guard their event arguments with `StateMachineUtils.checkEventArgs` and return early when the check fails:
- the stored-record count callback expects an Integer and a Boolean;
- the unsent-record count callback expects the same;
- the measurement callback expects ShortFlags, MeasurementRecord and MeasurementContext.

The two overrides, `buildDeviceSettingStates` and `buildReadMeasurementStates`, take a `StateMachine` and wire CompositeState and FinalState instances into it. Those state classes already come from `ble.statemachine`.

The base `OgscStpDevice` now imports `ble.statemachine.StateMachine3` and the `ble.statemachine.function` interfaces. It calls `StateMachine3.checkEventArgs` as a static method. `OgscPlxpDevice` already overrides the two build methods with a `StateMachine3` parameter, so the abstract signatures in the base class are probably `StateMachine3` as well. With the old parameter type, this class's `@Override` methods would not override anything and the build would break. The anonymous `Action` callbacks have the same problem: they must implement the interface the base class and state constructors expect, which is now `ble.statemachine.function.Action`.

I could add a small adapter or keep a thin `StateMachineUtils` shim that forwards to the new class. Neither fits. The sibling drivers call `StateMachine3.checkEventArgs` directly, and keeping two names for one check invites drift. So I am only retargeting imports, the three static calls and the two parameter types. The logic stays as it is: the same guards, the same `args[1]` Boolean test, the same state names such as "GETTING_NUMBER_OF_STORED_RECORDS" and "END_READING_DEVICE_SETTING", and the same transition order.

The edge case I care about is the argument check itself. This code relies on `checkEventArgs` returning false on a count or type mismatch, so the callback drops the event silently rather than throwing on a cast. I should confirm that `StateMachine3.checkEventArgs` keeps that contract, including its treatment of null elements, since the measurement callback casts `args[0]` straight to ShortFlags afterwards. The `OhqSession` import in this file already matches what the base class now uses for its communicator. I should still check this class's constructor against the base constructor signature. The other drivers not touched here probably need the same retargeting.

A test should build the read-measurement machine through `buildReadMeasurementStates` and confirm the sequence runs: stored count, then unsent count, then measurement. A second test should check that `buildDeviceSettingStates` runs only the stored-count state before ending. The callbacks should ignore events with wrong argument types or counts without changing device state. A count event whose Boolean is false should take the failure path, as it does now.